When the Bluetooth link to the iHT2PB device drops with status 8, nothing happens: no reconnect attempt runs and no "device not found" handling follows. Only the other disconnect status already gets this. Status 8 should also lead to a reconnect attempt and, if that fails, to the not-found handling, so the app does not sit silently disconnected.

In the connection-state callback, the branch for a lost connection checks the GATT status. For one status it schedules BLUETOOTH_DISCONNECT to keep retrying and queues BLUETOOTH_NOT_SEARCH after 15000 ms, which onServiceDiscover cancels if the device comes back. Status 8 is probably the link-supervision timeout, and it falls through with nothing scheduled, so the presenter never reacts. I'll add a branch for status 8 that posts both BLUETOOTH_DISCONNECT and BLUETOOTH_NOT_SEARCH after 5000 ms. Since the device has already timed out, a shorter wait seems better than reusing the 15 s window.

Both messages fire at the same moment, so I need to check how the handlers for those two messages behave when they run back to back. onServiceDiscover should still remove the pending BLUETOOTH_NOT_SEARCH if the device reconnects. A test should simulate status 8 and assert that both messages are queued at 5 s. It should also assert that a reconnect before then cancels the not-found message.